In HouseCamera, the AR view's click handler and the background location refresh use vague local names. The touched item is held in `item0`, and the fetched house list is held in `vc`. These names give no hint of what the values are, so anyone reading the selection and refresh code has to trace back to work it out. The locals should be renamed to describe their roles. Behaviour must stay exactly the same.

In the onClick handler, the code loops over m_ar.mItems. When an item's mFrameRect strictly contains the last touch point (m_x, m_y), it stores that item in item0. If several frames overlap, the last match in iteration order wins. When item0 is non-null, the handler logs its CNAME and starts HouseMain with a FROM extra of R.string.title_camera and LATITUDE and LONGTITUDE extras taken from the item's mData. Separately, the refresh thread calls hc.getHouseList(curLocation) and stores the result in vc. It then clears the AR items, adds vc only when it is non-null, and sets the range to 1500. I will rename item0 to selected and vc to houses. That is all: both are purely local names with no callers outside their blocks.

I am deliberately not touching anything else. The misspelled LONGTITUDE extra key stays as it is, because HouseMain probably reads that exact key. The strict comparisons, the last-match-wins selection, the null guard and the range value also stay. This rename matches similar naming cleanups in sibling classes such as HouseMap and ShowCF. A test only needs to confirm that tapping inside an item's frame still launches HouseMain with the same extras, and that a null house list still leaves the AR view empty.